MiscHelpers is a grab-bag. It mixes bundle reading, Compose weight modifiers, logging and analytics flag helpers, so callers like AuthorizeByTrackIdMethod depend on an unrelated catch-all. Reading a Parcelable from a Bundle should live in its own focused, documented helper. The catch-all can then be broken up without touching behaviour.

AuthorizeByTrackIdMethod reads its TrackId through MiscHelpers.readParcelable with the literal key "track_id", passing TrackId.class as the class-loader source. A null result throws before any field is assigned. MiscHelpers also hosts applyPadding (really a weight modifier), logMessage and putFlags. That gives every caller a dependency on unrelated code and hides what each helper does. I am splitting it by concern rather than renaming the class. Parcelable reading goes into a small top-level Kotlin function. It sets the bundle's class loader from the given class, then calls the deprecated getParcelable with the deprecation suppressed. Java reaches it as ReadParcelableKt.readParcelable.

The signature and argument order stay the same, so this file only swaps the import and the qualifier. The "track_id" key and the null check stay as they are. Other callers have to move as well, and so do the weight, logging and putFlags helpers. HostResponseUnpacker and AutoLoginPropertiesFactory pass different loader classes, so a test should pin down that the loader comes from the class argument and that a missing key still returns null.